On the add-words screen, sending a word and its five forbidden words always clears the six fields, whether or not the words were actually added. When the server cannot be reached, the user gets no warning and loses what they typed. When the server answers with an error status, the same thing happens. In both cases the user should see an error dialog saying the words could not be added ("Kelimeler eklenemedi"), and the fields should keep their text so the user can try again. Only a successful send should clear them.

Both AsyncTask classes in this activity post the six values as JSON and return response.toString() as soon as execute returns, whatever the status code is. After a ClientProtocolException, IOException or JSONException they log the error and fall back to returning "aa". onPostExecute ignores the result and always calls sıfır(), which clears the fields. So a refused connection and a 500 answer both look like success to the user. The HTTP client is also never shut down.

I will treat only a status whose code divided by 100 equals 2 as success. Any other status falls through to the existing "aa" return, so one sentinel covers caught exceptions and server errors alike, and I don't need a new result type. In onPostExecute, if the result equals "aa" I call showmassage with "Hata" and "Kelimeler eklenemedi" and skip sıfır(). Otherwise I call sıfır() as before. The progress bar is hidden in both branches. I will add a finally block that shuts down httpclient's connection manager, so the connection is released on every path, including early returns and exceptions. Both task classes get the same treatment, and I will update the class comment to describe the non-2xx case.

The test helper needs a flag for whether the send is expected to succeed. When it is not, no "kelimeler eklenmiştir" toast should appear, the fields should still hold the entered words, and the latest alert dialog should show "Kelimeler eklenemedi". The old test that expected the fields to be cleared while the server was down now has to assert the opposite. It should also cover a loopback server on port 80 that answers 500, sent through the other dialog button, so that both task classes are exercised.